The report detail screen is hard to read and maintain because it relies on short, unclear names for Fragment behaviour: an accessor for the host activity, one for the arguments bundle, a setter for arguments, and the view-creation, pause and resume overrides. The collaborating controller, component and store APIs are moving to clearer names, so this screen must follow or it stops compiling. The screen should use the standard Fragment lifecycle and accessor names and the new collaborator names. Its behaviour, especially the paired add and remove of the purchase listener, must stay exactly the same.

Today the fragment leans on several names whose meaning is unclear from the file. U() is used wherever the host activity is needed: the null-or-finishing guards in notifyCreateDone, checkCreateLimit and onPurchases, and the runOnUiThread hops. Z() reads the arguments bundle in loadModelFromArgs, k2 stores it in the factory method, and g1, s1 and x1 are overrides that inflate fragment_report_detail, remove the purchase listener, and run the limit check and add the listener. The class comment even says the listener is added in x1 and removed in s1, which only makes sense once you know those are resume and pause.

The cause is naming, not logic. The sibling screens I am working on, such as the goal tasks tab, the reports list and the premium store, use the same short names, and the collaborators are being renamed together. getComponentManager becomes getComponentCache, refreshDetailFor becomes refreshSkuDetailsAndRun, isReportAllowed becomes canAppendReport, and showPurchaseScreen becomes openProScreen. If this file keeps the old names it will not build against the renamed controller and store. So I switch it to getActivity, getArguments, setArguments, onCreateView, onPause and onResume, and call the new collaborator names.

I could add thin private wrappers that keep the old short names and forward to the real ones, but that would keep the unclear vocabulary alive and hide the standard lifecycle from readers. A straight rename matches what the other screens get and lets the Fragment base class contracts show through. The private helper getModelSource stays, because it is a real local indirection, and only its body changes to getComponentCache. Its declared return type stays ComponentManager, and ComponentManager.PurchaseListener is still implemented, so I need to check that getComponentCache really returns something assignable to ComponentManager.

The edge case I care most about is the pairing. onResume must call super.onResume first, then checkReportSave with checkCreateLimit as the callback, then addPurchaseListener. onPause must call removePurchaseListener before super.onPause. These are the only places the listener is added and removed, so if the renamed overrides don't really override the base lifecycle methods, the listener either never registers or leaks. The @Override annotations catch a signature mismatch at compile time, but I still want to confirm that TextDetailFragment and its parents don't also define differently named hooks that the old names were relying on. The activity guards keep the same shape: skip when getActivity is null or finishing, and log "Activity is finishing already" in the two places that already did. The onClick branch for component_all_button now calls openProScreen, and isSaveAllowed calls canAppendReport on the editable model.

Beyond this file, every caller of the factory and every subclass or sibling still using the old short names needs the same treatment. That includes the goal tasks tab, the reports list with its calendar calls, and the premium store's onCreate. I also need to update the comments that name x1, s1 and U() so they describe onResume, onPause and getActivity, otherwise the docs contradict the code.

For tests, I would pin down the lifecycle contract. After onResume the fragment is registered as a purchase listener, and after onPause it is not, across repeated resume and pause cycles. loadModelFromArgs should return the Report placed by the factory through setArguments. onPurchases should do nothing when the activity is finishing, and should post onUnlimitedSuccess only when the list contains "reports_create_unlimited". A build against the renamed controller and store APIs is itself part of the check.